The delete-result callback in the cloud file presenter package is out of step with the presenter it serves. When a delete fails and the user has to be told why, it still drives the error dialogs through a generic three-button callback and content setter. When a delete succeeds, it still calls an old document-store method. The presenter's delete, move and rename dialog objects and its document store now expose different calls. The callback should use the presenter's current dialog and storage API, with the same user-visible behaviour: one acknowledgement click drops the file from the pending batch.

Today DeleteFileCallback does two things against the presenter. On success, when updateFolderLater is false, it removes the file from currentItems, deletes it through documentDao.deleteDocument, and clears the cache entry if cacheUtil reports one. On failure, it checks whether this is a lone delete. If it is, it removes the file from the list and calls onDeleteFinished with the remaining size. If not, it sets a title and message on deleteDialog, moveDialog or renameDialog, depending on the error branch, and installs a DialogBase.DialogCallBack. In that callback onLeftButton and onRightButton are empty, and only onCenterButton removes the file from the list.

The presenter's dialog fields are dialog managers with a different surface, probably FileDeleteNoAttrDialogManager, since that is whose listener type fits them. Its single-button shape shows the center button was the only one that ever mattered. The store's removal call is deleteItem. The callback needs to follow. The neighbouring callbacks are being moved to the same naming: CloudClient becomes DocApiClient, pendingDownloads becomes downloadList, queryByParent becomes getTasksByParent. So this is one consistent alignment rather than a local fix.

I'll replace each setContent-plus-setCallBack pair with showDeleteDialog(title, message), then setOnClickListener with an IOnClickLitener whose onClick removes the file from the list. The name's spelling is unclear but it is what the manager defines, so I match it. I could keep a thin wrapper that adapts DialogBase.DialogCallBack onto the manager, which would keep the three-method callbacks. That would preserve two empty handlers that mean nothing and hide the fact that there is exactly one action. The direct listener states the rule the existing comment describes: in a batch, the dialog's click is the only thing that drops the file. The same applies to deleteItem. I'll call it directly rather than keep a deleteDocument alias.

There are edge cases to keep in mind. The listener is attached after showDeleteDialog. A click should not arrive before that point on the UI thread, but I want to confirm the manager does not dispatch synchronously while showing. The move-error branch reuses moveDialog, and two other branches share renameDialog, so each call must replace the previous listener rather than stack them. Otherwise one click could remove several files. I keep the branch conditions, the lone-delete path and the cache handling as they are. I still need to check every other user of these dialog fields and of deleteDocument across the package, since further files change alongside this one.

A test should pin down several things. A successful delete with updateFolderLater false removes the item from currentItems, calls deleteItem, and clears the cache only when isCached is true. The lone-delete error path still removes the file and reports the reduced count. In each batch error branch, the list keeps the file until the listener's onClick fires and loses it afterwards. Re-arming the same dialog for a second file removes only the second file on click.